The scheduled comment detail screen no longer builds against the current shared UI helpers. The Wi-Fi confirmation dialog, the comment attachment adapter, the drawable lookup and the dialog width helper have all changed their signatures, and this activity still calls them the old way. I want the screen to compile again and behave as before: play only after the Wi-Fi prompt allows it, list the attachment read-only with photo, video and file taps working, show the failure icon on the date, and size the popup dialog to the same width.

The activity calls `WifiAlertDialog.showIfNecessary` with a named `onAcceptListener` lambda to start `playIntent`. It builds `CommentAttachedAdapter` with `listener`, `maxAttachFileCount = 1`, `isModifying = false` and three click lambdas. Inside `tvDate.run` it passes `this` to `UIExtension.getCompatDrawable`, but `this` there is the TextView, not the activity. After `show()` it calls `ActivityUtil.setWidth(this, 94)` on the dialog. These shared APIs have moved, and related screens such as `SomethingWriteActivity` are being updated alongside, so this is a call-site migration and not a behaviour change.

I'll keep the logic and only update the calls. The Wi-Fi lambda becomes `task`. The adapter arguments become `scrollController = null`, `enableDelete = false`, `onPhotosClick`, `onVideoClick` and `onFileClick`, which still route to `openPhotoDetail`, `playVideo` and `downloadFile(it, 3)`. The adapter still takes a third, numeric argument (`SomethingWriteActivity` passes `0` there), but this call leaves it out. Only the first attached file is passed, so dropping `maxAttachFileCount = 1` should not change what is shown, and I'll reword the comment so it no longer mentions the cap.

For the drawable, I'll pass `this@ScheduledCommentDetailActivity` explicitly, since the helper probably wants a Context now and no longer a view. The width call moves to `dialogResizeCommon`, an extension that lives inside `ActivityUtil`. I have to reach it through `with(ActivityUtil)`, with `contextRef` as the receiver and the dialog as `this@apply`, keeping 94.

Tests should check four things:
- Playback starts only after the dialog accepts or decides no prompt is needed.
- The attachment list shows no delete control and each tap reaches the right handler.
- The failure state shows the fail drawable on the date.
- The popup keeps the same width as before.